When a helper with no saved location opens the map on the jobs tab, the map does not move to where the jobs are, so they land on an empty view and have to pan around to find anything. In that case the map should center on the first job in the results. The map's camera position and the selected job should also be kept in the jobs tab's state, like the query and filters, so they survive moving between tabs. Tests should cover the centering and a job being selected on the map.

Right now `SearchScreen` builds its map camera with `rememberCameraPositionState()` inside the map branch and runs `CenterOnProfile` once from a `LaunchedEffect`. That only helps when the profile has coordinates. For a helper without them, the camera probably stays at its default position, away from the jobs. Because the camera is local to the composition, a test cannot read it, and it is lost whenever the map leaves the screen. `SearchState` also keeps only `selectedJobId`, so the map has to look the job up again from whatever list it holds.

I'm going to move the camera into `SearchState` as `camera` (a `CameraPositionState`) and have the map branch use `state.camera`. I'm also replacing `selectedJobId` with `selectedJob`, which holds the whole `JobDto`. When there is no profile location, the map falls back to the first job's coordinates. Keeping the camera in the state object, rather than remembering it and exposing it through a callback, matches how the rest of the tab's state survives tab switches, and it lets a test read `state.camera.position.target` directly.

The map branch now loads its own jobs (`mapJobs`, `mapLoading`), so after tapping the map toggle the existing selection test has to wait for jobs again with `showsJobs()` before counting titles. Its assertion becomes `state.selectedJob.value?.id`. In the test, `seed` gets a `located` flag that defaults to true, so the other tests keep a helper at (0, 0). The new test seeds without coordinates, opens the map, and waits for the camera target to equal `LatLng(0.5, 0.0)`, the near job. The camera moves asynchronously, so the test uses `waitUntil` with a generous timeout. Centering on the profile when it does have coordinates must keep working, and other callers of `selectedJobId` still need to be updated.